The login parameter in Register that carries the mobile ID is named txtDeviceID, while the value it holds is sent under mobile_id and a different parameter, txtosID, is sent under device_id. The naming invites callers and maintainers to swap the two values. The parameter name should match what it actually carries.

Right now login(Context, txtosID, txtDeviceID, txtPhone, platform, version) casts the context to IUserListener and builds the service intent. It puts txtosID under the "device_id" key and txtDeviceID under "mobile_id". The comment above those lines warns that the service reads each value only under its exact key. That makes the name txtDeviceID a trap. Anyone reading the signature would assume it is the device ID and might pass the OS/device identifier there, and the service would then get the values swapped.

I'll rename the parameter to txtMobileID and update both its use in the putExtra call and the comment, so the name lines up with the "mobile_id" key. The keys, the argument order and the behaviour stay exactly the same. Java callers pass arguments by position, so no call site breaks. I still want to check callers to confirm each one passes the mobile ID in the third position.